Call sites reach ApiClient as a bare global object, such as ApiClient.listBookings. Because of that, the client cannot be swapped for a fake in tests or configured per environment. Every caller, including the bookings summary list fragment, should go through a replaceable instance of the API client.

Today BookingsSummaryListFragment calls ApiClient.listBookings directly, with a WeakReference to the fragment guarding the callback. Every other caller also calls ApiClient directly: AdditionActivity.saveAddition, BarcodeLookup.listDynaAreas, QrLinkHandler.getBlockTab, and those that bind ApiClient itself to a local variable. That ties each caller to one fixed object, so nothing can substitute it. I want each call to resolve through an `instance` accessor, so that whatever sits behind it can be replaced without touching callers again.

I keep the fix mechanical. Each call becomes ApiClient.instance.listBookings (and the same for the other methods), and the instance extension imports from com.ixrozo.norvano, app.data, app.permission and app.analytics2 go in. Callback bodies, the weak-reference checks and the return@listBookings labels stay exactly as they are. The labels still resolve because the lambda is still passed to listBookings. I considered changing constructors to inject the client, but Fragments and Activities are created by the framework, so an accessor is the smaller step. A test should swap the instance and confirm the fragment receives the stubbed booking list.